The first argument of the transfer callbacks is named `param`, yet it carries the invoker. The sibling `McsParam` argument makes that name misleading when reading or forwarding events. Naming should match what each argument holds, consistently across the upload, download and timeline callbacks, with no change in behaviour.

Right now `operationCallback` in UploadTask overrides `transCallback(Object param, McsOperation, McsEvent, McsParam mcsParam, TransNode[])`. It passes that first argument unchanged to `invokerCallback.transCallback`. The object is the invoker, not a parameter block. With `mcsParam` sitting three slots later, `param` is easy to confuse with it. That is a readability problem only. No logic depends on the name, so renaming it to `invoker` in the signature and at the forwarding call is enough. The null check, the `putOperation.pause()` branch and the return values stay as they are.

The same naming belongs in DownloadTask, DownloadUrlTask and the TimeLineManager `mcsCallback`, where the batch ID arrives in that slot. In `FileCallback`, the `McsParam` argument should become `param` and the node array `fileNodes`. A rename inside an anonymous class cannot break callers. Still, I should grep for any remaining `param` references inside these bodies so nothing is left unbound. No test changes are needed beyond compiling and checking that forwarding still works.